The view-binding classes look up child views by id in two different ways. Some, such as the account-info dialog binding, call an unclearly named helper, `a_2.j` in package `f2`. Others call `ViewFinder.findChildView`. None of them uses the standard AndroidX view-binding lookup. This makes the bindings hard to read. It also ties them to an opaque internal helper, and it leaves them inconsistent with one another. Every binding should locate its child views the same standard way. Behaviour should stay the same: each required view is checked for null, and a missing id still stops construction at the first absent view.

The binding for dialog_account_info resolves nine required children inside a labelled `missingId` block. These are two `AppCompatButton`s (btnCloseAccount, btnRenewAccount) and seven `TextView`s (tvAccCode, tvAccLeft, tvAccName, tvAccPlan, tvAccValid, tvDeviceId, tvDeviceModel). For each one it records the id in `id`, calls `a_2.j(rootView, id)`, casts the result, and breaks out of the block on null so that the caller can name the missing id. The logic is sound. The weak point is the lookup call, which has an unclear name and lives in an unclear package. Sibling bindings use a different helper, `viewutil.ViewFinder.findChildView`, for the same job.

I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. This is the library routine that generated bindings rely on for exactly this purpose, and it returns null when no child has the id. I prefer it to standardising on `ViewFinder` or keeping `a_2`, because it removes the project's own dependency for a routine task. Readers also recognise it immediately. In this file the existing explicit casts stay in place. The library method is generic, so the casts are redundant, but they are harmless. Some sibling files, such as DialogVpnListBinding and DialogUpdateAvailableBinding, already assign without a cast and will infer the type, which is fine.

The work in this file is limited. I swap the import of `f2.a_2` for `androidx.viewbinding.ViewBindings` and replace the nine calls. The lookup order stays the same, so the first missing view is still the one reported. The comment about `tvDeviceId` sharing an `AppResourceIds.id` entry with the login screen remains true. The lookup is scoped to this root view, which keeps the two bindings apart. One assumption needs checking: `a_2.j` probably searches descendants the way the library does, but I should confirm it does nothing extra, such as a check or a side effect, before dropping it. Beyond that, I need to confirm the viewbinding artifact is a declared dependency. I also need to update the other bindings that use either helper, and afterwards decide whether `a_2` and `ViewFinder` still have callers or can go.

A test should inflate dialog_account_info and check that `bind` returns all nine fields non-null with the right types. A second test should bind a root that lacks one of the ids and check that the thrown exception names the first missing view in lookup order.